When a pending upload is renamed before a retry, whether by the user entering a new name or by the automatic timestamp rename, a file with no extension ends up with a trailing dot. For example, "a" becomes "a (1)." or "a_140309.". Renamed files should keep their original form: no dot at all when there was no extension.

Separately, sharing a photo from the upload list should pick up the share resource key of the photo actually being shown.

In renameItem the new name is always built as fname + "." + ext, and the method's own doc comment admits that an empty ext leaves a bare "." at the end. The same concatenation appears in the Kotlin upload-list rename, in TransferMainActivity's rename callback, and in renameWithTimestamp. That last one inserts the dot before FilenameUtils.getExtension even when the result is empty. I'll make each site add the dot only when the extension is non-empty. In Java I'll also treat a null ext as empty, since nothing guarantees ext is non-null. I'll keep the per-site conditional rather than introduce a shared helper, because the sites are spread across Java and Kotlin and each fix is one line. The comments that describe the trailing dot need updating.

In the share branch, the fetcher's photo position is set to 0, yet the resource key is looked up with getResourceKey(position). That is the list position, not the index of the single loaded photo. I'll read the key at index 0 so it matches the photo.

Tests should check a few cases. "a" with an empty extension renames to "a" plus the suffix with no dot. "a.txt" still gives "a_HHmmss.txt". A share opened from a non-zero list position uses the key of the photo that is displayed.